The accelerate screen (class Acc) is hard to read because several names say nothing or say the wrong thing. The super-guide stats helper has a cryptic abbreviated name. The flag that stops the interstitial from showing twice is named as if it tracked the ad closing, but it is set when the ad is shown. The boolean parameter of the start methods has a meaningless name even though it fills IS_AUTO. The scan callback argument has a throwaway name. Clear names are wanted so readers don't misjudge how the ad-once logic works. Behaviour must not change.

Today Acc reports page and ad views through a helper class named SGM, calling SGM.onShowPage(scene) once the scan starts and SGM.onShowAd(scene) from the interstitial's onAdShown callback. In that same callback it sets a field called adClosed to true. showInterstitialOrResult then shows the interstitial only when interstitialAd is non-null and adClosed is false, and otherwise falls through to showCleanResult. The field's own doc comment already says it is "set once the ad has been shown", so the name contradicts both the comment and the only place it is written.

The underlying problem is naming, not logic. A reader who sees adClosed would reasonably assume the flag flips in a close callback. They might then think a shown-but-not-yet-closed ad could be shown again, or go looking for a close handler that sets it. Renaming it to adShown makes the guard read the way it actually works: the ad is shown at most once. I am deliberately not moving the assignment to a close callback or otherwise restructuring the guard. That would change behaviour, and this work is meant to be behaviour-neutral.

For the stats helper I am giving SGM a spelled-out name, SuperGuideStats, which matches what its calls record: page shows, ad shows and popup clicks for a scene. That is a class rename, so it cannot stay local to Acc. Every caller has to switch to the new name, and I know of at least Coo, PCActivity and NOA. I still need a search across the project for any other SGM references so nothing is left pointing at the old class. The class file itself moves along with it. While I am in the neighbouring files I am also clearing up similar vague locals, such as tips becoming minutesLeft, msg becoming videoAd and bai becoming speed. Those are pure renames as well.

The remaining renames in Acc are small. The lambda argument passed to the scanDone observer becomes apps instead of temp. It is unused in the body, so this only documents what the LiveData carries. In start and startWithScene, z2 becomes isAuto, and the doc comment changes to match. Parameter names are not part of a Java call site, so existing callers compile unchanged. The extra key stays the literal "IS_AUTO", so any reader of the intent is unaffected. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context also stays as it is.

Since nothing should behave differently, tests should pin down the current behaviour. showInterstitialOrResult should show the interstitial on the first call after onAdShown has not yet fired. It should go to the clean result once onAdShown has run, and it should go to the result when no ad loaded. The start helpers should still put the boolean under "IS_AUTO" and add FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. A full build confirms that no stale SGM reference remains.